The two checked-list tests in ListaESpinnerTest each repeat the same block of setup. Each one builds an AppCompatActivity, creates a RecyclerView with a LinearLayoutManager and a SimplesItemCheckedAdaptador over the items, sets it as the content view, and measures and lays it out at 480 by 800. The only thing that differs between them is the list of items. That repetition makes the tests harder to read and easier to let drift apart. The setup should be written once and shared, so that each test shows only its items and its assertions, while keeping the same behaviour.

Right now checkedList_showsRowsAndTogglesTheItem and checkedList_keepsTheChoiceWhenItsRowIsReused each start by building an activity through Robolectric. Each then wraps its list of RepresentanteFiltro in a SimplesItemCheckedAdaptador on a fresh RecyclerView with a LinearLayoutManager, sets that as the content view, and forces a measure and layout to exactly 480 by 800. The first test passes two items, Ana and Bruno. The second passes forty generated representatives. Apart from those items the setup is identical line for line. The activity is never used after setup in either test. The assertions only touch the RecyclerView and the item list.

So I'll pull the setup into a private static helper that takes the items and returns the laid-out RecyclerView. It can be static because it needs no state from the test instance. I'll give it a short Javadoc stating the 480 by 800 size, because the reuse test depends on that viewport being smaller than forty rows, so that scrolling recycles the first row. I considered also returning the activity, or having the helper build the item list, but neither pays off. No test needs the activity, and the item lists really do differ, so they stay in the tests where a reader can see them. The same pattern shows up in the other test classes, where repeated navigation or data setup moves into helpers like geraSenha and assistenteDeListas. This keeps the suite consistent.

Order matters inside the helper. The adapter has to be attached and the view put into the activity before measure and layout, or getChildCount would report zero. I'll keep the exact sequence the tests use today. The activity is created inside the helper. That is fine because the RecyclerView holds its context, so the activity stays reachable for the lifetime of the view the test is using. Each call still gets its own activity, as each test did before.

No production code changes. The test for this is the two existing tests themselves. They must still pass unchanged. The first still sees two children and toggles the second row. The second still finds that only item 0 stays selected after scrolling reuses its row. If either starts failing, the helper has altered the setup rather than just moved it.